The public command methods on FitnessDevice have names that don't match what they send. sendStart sends a date query, sendReset queries total distance, sendConfig stops the machine, setSpeed sets the slope and setLevel sets the speed. The app screens and the SDK tests call these misleading names, so every call site reads wrong and it is easy to send the wrong command. Every method should be named for the frame it actually sends, with parameter names and doc comments to match. The bytes on the wire must not change.

Each method in this block sends exactly one CommandBuilder frame, apart from startWorkout and sendInfoRequest, and the frame is the only reliable guide to what the method does. sendStart sends buildDateQuery. sendReset sends buildTotalDistanceQuery. sendPause sends buildResistanceRangeQuery. sendSlopeDown sends buildWorkoutTotalsQuery. sendDragDown sends buildReset. sendDeviceVersion sends buildStart and sendConfig sends buildStop. sendStepUp, sendStepDown and sendSlopeStep send the slope-range, program-list and speed-range queries, and sendSetPair sends a heart-rate frame. Worst of all, setSpeed(float) clamps to minRange/maxRange and sends buildSetSlope, while setLevel(int) clamps to minSpeed/maxSpeed and sends a speed frame. startWorkout starts nothing: it runs a set of queries.

The cause is that the names don't describe the frames, so I'll rename each method after the builder it calls. Queries get query names: queryDate, queryTotalDistance, querySpeedRange, querySlopeRange, queryResistanceRange, queryProgramList, queryWorkoutTotals. startWorkout becomes queryDeviceInfo. Actions get sendStart, sendStop, sendPause, sendReset and sendResume. The setters become setSlope, setSpeed, setResistance and setSpeedAndSlope, and sendSpeedLevel becomes sendSpeedAndSlope. sendSetPair becomes sendHeartRate, with its parameters renamed to heartRate and zone, which matches what LightEffectActivity passes in. Renaming is better than adding correctly named wrappers beside the old methods. Wrappers would leave both vocabularies in the API and keep the confusion alive. Only the names, parameter names and comments change; method bodies stay as they are.

There is one duplicate to remove. sendResume and sendSlopeUp both send buildPauseResume, and the activity's pause button calls sendSlopeUp. I'll keep a single sendPause for that frame and drop sendSlopeUp. sendInfoRequest, which the resume button uses, becomes sendResume. Its T399P split stays the same: a null or empty name, or a name without "T399P", gets the pause/resume toggle, and otherwise it takes the other branch. I'll rewrite its comment to say that branch sends the start command rather than a version request. The isImperial Javadoc and the comment inside setSpeedAndSlope name methods too, so they need updating.

The main risk is names that get reused. sendStart, sendReset, sendPause, sendResume and setSpeed all already exist and will now mean something different. Any caller I miss still compiles and silently sends a different frame. setSpeed is the worst case. It goes from taking a float slope to taking an int speed, so an old call that passes an int would bind to the new method without any error. I have to rename inside FitnessDevice first and then move every caller across, never the other way round. After that I'll search the whole project for each old name, because other callers probably exist beyond the ones I know about.

The call sites I know of are these. DeviceDetailActivity uses the start, stop, resume, pause and reset buttons, the slope and speed up/down handlers and the resistance handler. LightEffectActivity calls the heart-rate method. DeviceInfoActivity calls startWorkout, which becomes queryDeviceInfo. SdkTest also calls several of the old names. In setSpeedAndSlope the first argument is the speed and the second is the slope. The positions stay where they were, so the activity's calls with speedLevel and slope keep their meaning.

The tests should confirm that nothing changed on the wire. After sendStart the simulated machine should reach COUNTDOWN, and after sendStop it should reach SLOWING. setResistance(5) should produce the frame 02530b055d03. With the old version string, setSpeedAndSlope(50, 5.5f) should leave the machine at speed 50 and slope 85, which covers the stepValue offset and the fine-step ×10. A check that queryDeviceInfo sends the resistance-range query for a non-treadmill kind, and the speed and slope range queries for a treadmill, would also be worth having.